The list fragments, including the overview list, are hard to read and maintain. They call the RecyclerView layout manager and the fragment lifecycle through single-letter methods such as s(), C(), k(), e() and g(), whose meaning is unclear. They also reach the movie backend through a provider class and a callback package that no longer match the network layer the rest of the app uses. Every fragment should use the standard support-library names for these calls and the current network client and callback types. That way infinite scroll, reloads and the visibility-driven ad panel read plainly and build against the real APIs.

In onScrolled, the overview fragment fills pageIndex, pageCount and offset from layoutManager.s(), C() and k(). While the state is LOADING, it treats pageCount passing totalCount as the end of the wait and switches to LOADED. Otherwise it bumps loader.page and asks a MovieProvider for the next page through fetchMovieList, then records C() again into totalCount and pageCount before going back to LOADING. reloadMovies sets loader.page to 0 and loader.loading to true, then goes through the same provider. A method e(boolean) is marked @Override; from its parameter and the comment about toggling panel_ads, it is clearly meant to be the visibility hint.

None of these short names says what it returns, and a reader cannot check the scroll arithmetic against them. The obvious match is first visible position, last visible position and child count, given how the values are used. I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildCount, and e becomes setUserVisibleHint with the matching super call. I prefer calling the library methods directly over adding a helper in BaseListFragment. The sibling fragments (KeywordFragment, SearchFragment, MediaListFragment) need the identical mapping, and a shared wrapper would only hide the same calls again.

On the network side, I switch to ApiClient and to MediaListCallback nested in ApiRequest, keeping the fetchMovieList(loader, callback) shape. The sibling fragments switch their imports the same way, and MediaListFragment also takes RequestState from ApiRequest. The network classes themselves probably still need a look so the signatures line up. The scroll conditions, the LOADING/LOADED transitions and the try block that swallows failures when getActivity() is null or panel_ads is missing all stay as they are.

A test should scroll the overview list past its last item and confirm exactly one request fires with loader.page advanced by one. It should also confirm that further scrolling while LOADING flips the state back to LOADED once the last visible position exceeds totalCount. reloadMovies should be checked to restart at page 0. Calling setUserVisibleHint(true) and (false) before the fragment is attached must not throw.